Several toolbar-based screens, including the organization info management screen and the new-meeting screens, center their bar title by passing a bare number to setBarTitle. A reader cannot tell what that number means. The calls should state their intent plainly so the title alignment is obvious and less likely to be broken by a careless edit.

Right now setViews in RecognizeInfoActivity calls setBarTitle("组织信息管理", 17). The second argument is probably a gravity value that positions the title. Android's Gravity.CENTER has the value 17, so swapping in the named constant keeps the behaviour exactly the same and makes the meaning visible. I could add a project-level constant or a setCenteredBarTitle helper on ToolBarBaseActivity. But the framework already provides the right name, and using it avoids adding new API. This only needs an android.view.Gravity import.

The same literal 17 shows up in OrganInfoActivity, NewMeetingActivity and NewMeeting2Activity, so I'm changing them all together. Other setBarTitle callers still need a look to see if they pass a raw number too. Nothing changes at runtime, so there's no new behaviour to test. At most, a quick check that each title still renders centered confirms the substitution is faithful.